The small recommended list on the main screen shows each event again every time the main screen starts, because the shared list only grows. Lists also stay hidden after events appear, and opening a notification does not join its event. Each start should show exactly the current events.

Right now the test base's reset() clears MainActivity.recommendedList before every test. That clearing hides the real fault. The list is static, so every MainActivity instance shares it, and getPublicEvents appends to it. A second start therefore shows every public event twice. In the app this happens when the screen is recreated. In tests it stays invisible because each test begins with an empty list. The fix belongs in MainActivity, where getPublicEvents should refill the list rather than append. Once that is done, the harness must stop clearing the list. Otherwise a test that starts the activity once proves nothing, since it could never catch the duplication. The helper comments on start(), await() and texts() add little, so I am dropping them.

A few other changes go alongside this one. The empty-state branches hide the RecyclerViews but nothing makes them visible again, so onResume needs to set them back to VISIBLE. The broadcast-isstart reply for a notification's event should not be treated as a refresh reply. The double requestEvent emit also has to go. In the tests, a second start() must show the same three small-list rows. After onResume with data present, both lists must be visible. Finally, a notification for onair1 must start the service with that roomid and leave Constants.fcmSequence null.